Two Robolectric test classes each carry their own fake image host for Glide. The navigation test builds its pictures with desktop Java imaging classes, and the media preview test has a separate loader and fetcher of its own. Both also undo the fake in their own way after each test. The result is duplicated boilerplate and two different ways of drawing pictures, and any new test that shows remote images would have to copy one of them. I want a single shared way to answer Glide's image requests with pictures of a chosen width, and a single way to remove it afterwards. The widths the tab-icon test depends on must not change.

Right now NavigationActivityTest has a private serveSkinPictures method. It prepends a ModelLoaderFactory for GlideUrl to InputStream that only handles URLs containing "/skin/". For each request its fetcher writes a java.awt BufferedImage through ImageIO: 11 px wide if the URL ends in "-off.png", 13 px otherwise, and 9 px tall. The @After method restores Glide's stock loader by replacing the registration with HttpGlideUrlLoader.Factory. MediaPreviewTest has its own Network factory and ByteArrayFetcher. It replaces the registration so every URL gets a 4×4 Bitmap compressed to PNG, and it does the same reset afterwards. It is the same idea written twice, and only one copy uses Android's own Bitmap.

AppHost already holds the shared Robolectric setup: server, holdClock, grantPermissions, run. So I am moving the fake image host there as servePictures, taking a ToIntFunction<String> from URL to width, with dropPictures as its teardown. The caller only decides how wide each picture is. The navigation test passes the "-off.png" rule, and the media preview test passes a constant 4. Both @After hooks become a call to dropPictures, and nearly all of the Glide, java.io, AWT and ImageIO imports leave both test classes. I am building the picture with Bitmap.compress, not ImageIO. MediaPreviewTest shows that this works under Robolectric, and it avoids depending on the desktop imaging stack in an Android test. It also makes the checked IOException path go away.

I could keep the prepend-plus-"/skin/" filter for the navigation test, but it adds nothing. The teardown replaces every GlideUrl to InputStream registration anyway, so a single replace that answers all URLs is simpler. It also matches what MediaPreviewTest already does. The behaviour does change in one way: in the navigation test, non-skin image URLs now get a picture too, instead of going to Glide's stock HTTP loader. That is probably harmless, since nothing should reach a real host from these tests, but I should check that none of its assertions relied on such loads failing. The picture height also changes from 9 to 4. The comment in that test only describes widths, so the assertions probably compare only widths, but I need to confirm that before I trust the numbers.

The PNG bytes get built once in buildLoadData, and the fetcher hands out a fresh ByteArrayInputStream on each loadData, so repeated fetches of the same data do not share stream state. The width function runs against the full string URL, so the "-off.png" suffix check behaves as before. dropPictures needs to put back HttpGlideUrlLoader.Factory, as both old teardowns did, so Glide's registry does not keep the fake between tests. This probably matters even more now that two classes share one Glide singleton.

The tests themselves should continue to pin down what they did before. The navigation test still needs the four tab titles, and selected versus unselected icons told apart by 13 versus 11 px width. The media preview save flow still needs to download a picture and broadcast the media scan intent. If either test breaks, it is most likely the height change or the wider URL coverage, and those are the first places I will look.